The shared click dispatcher no longer builds against the app's current classes. It still calls the old main-tab usage tracker and reaches into fields that have been renamed or made private: the course page's play cover and play button, the level dialog's context, the sync switch's pending flag, and the prize dialog's appeal info and callback. It also calls the topic editor's old insert action and handles clicks for a paper board page, a work-show fragment and a two-button dialog that it should no longer cover. The dispatcher needs to compile again, and every remaining click must behave as before.

Right now the dispatcher is a single switch on an id. Each arm casts `target` to a specific activity, fragment or dialog and then touches that class's internals directly. The fields `binding.coverLayout`, `binding.playButton`, `activityContext`, `isPending`, `appealInfo` and `appealCallback` are all read raw, and tracking goes through `KolUsage.trackMainTabButtonClick`. Those members have moved on. Tracking now goes through `trackButtonClick`, and the course page binding exposes `llPlayCover` and `ivPlay`. The level dialog holds `context`. The pending flag, the appeal info and the appeal callback are reached through `setPending`/`isPending()`, `getAppealInfo()` and `getAppealInfoCallback()`, and the topic action is now `showTopicListDialog`. Every arm that still depends on the old names fails to compile.

I'll repoint each arm at the current member and leave its logic alone. The tracking calls keep their exact label, key, page and extra arguments, and only the method name changes. In arm 7 the two visibility calls still set GONE (8), in the same order, after playback starts. Arm 14 still checks whether the dialog's context is a `LevelPowerActivity` before it opens MainActivity. Arm 16 still flips the pending flag on each click, now through the setter fed by the getter. The appeal callback is now typed as a `Function1<TaskPrizeAppealInfo, Unit>` and is still null-checked before `invoke` is called with the same appeal info. That typing needs the `Function1` import. I could add bridging accessors on the target classes so the old field names keep working. But that would keep stale names alive in classes that have already chosen their public surface, so calling the real accessors is the cleaner choice.

Arms 6, 13 and 18 are harder. They hand off to `PaperBoardActivity.onNextStatusClick`, `WorkShowV2Fragment.onWorkShowClick` and the `TwoButtonDialog` confirm-then-dismiss path. Those static hooks and fields probably have no current counterpart. Rebuilding their behaviour here would mean inventing members on classes that don't have them. I'll drop the three arms and their imports, the same way the sibling dispatchers are dropping arms whose targets have nothing left to call. Removing an arm changes runtime behaviour for those ids, though. A click with id 6, 13 or 18 would now go to whatever the switch does by default. Before removing them I still need to check that no call site constructs this dispatcher with those ids. If one does, that click would silently do nothing, or worse.

The edge cases sit inside the arms I'm keeping. In the prize dialog, a null appeal info or a null callback still leads to no invocation. A status of success still only shows a toast, and an appeal count of exactly 0 still only shows the other toast. The insert-topic arm still acts only when the view's alpha is exactly 1.0f. The group-manage arm still calls `showFilterDialog(1)` before it tracks. None of these conditions should change. I'll take care that the rename touches only the member access and not the comparisons around it.

Other files change for the same reason. The second switch listener and the fourth dispatcher lose arms whose targets are gone. They move to `KolUsage.fCountLazy`, `getTaskId()` and `mBinding`, and the adapter click listener moves to `getOnItemClick()`. Any code elsewhere that still uses `trackMainTabButtonClick` or the old fields probably needs the same treatment, so a project-wide search is still needed.

A test should pin down behaviour, not names. Each tracking arm should record the same four arguments it sent before. Arm 16 should toggle pending on successive clicks. Arm 20 should invoke the callback with the appeal info only when the status is not a success and the count is non-zero or null. Arm 14 should start MainActivity only from a `LevelPowerActivity` context. Arm 7 should leave the cover and the play icon GONE.